The input method's festive flower motif draws against helpers that are being consolidated. The layer-replay lambda it hands to `onDrawWithContent` lives in a shared common package. The size query it makes on `FlowerPainter` goes by an older name. Both callers need to follow the renamed and relocated API so the keyboard still builds. The motif should look exactly as it does today.

In `InputMethodDrawLambda`, case 0 builds the flower-ring motif. It asks `FlowerPainter.measure(festivalConfig.theme)` for a width/height pair, fits that into `halfWidth - ringOffset` (with `ringOffset` at 84 density units), and records a graphics layer at the whole-pixel draw size. It then returns `onDrawWithContent(new LayerDrawLambda(9, layer))`, where tag 9 probably selects the branch that replays the layer. The painter's size query is now `sizeFor`. The replay lambda is probably consolidated into `app.vani.ui.SwitchLambda`, which the festive wish screen already imports. This file has to follow both renames, or it stops compiling.

I am only renaming, so I swap the import and the two call sites. The measuring math, the intSize packing and the recording stay untouched. The constructor arity and the tag 9 must carry over. I still need to confirm that `SwitchLambda`'s case 9 does the same layer replay as `LayerDrawLambda`'s did, and that `sizeFor` returns the same Pair of Numbers that `measure` did. A test should check that the motif's measured size and the drawn layer output are unchanged for a given theme.